The listener code is full of casts that are no longer needed. Examples include casting the results of findViewById to ImageView or TextView, casting an activity to Context, and fully qualified names for classes in the same package. These add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In PagerPageChangeListener.onPageScrolled, every scroll looks up the delete and share icons through activity.findViewById and casts each result to ImageView. It then attaches a DeleteImageClickListener and a ShareClickListener. With the generic findViewById signature the cast is redundant, because the compiler infers ImageView from the assignment target for both the local deleteImage and the activity.shareIcon field. So I drop the casts and leave everything else alone. That includes setting currentFile from savedFiles[position] and the order in which listeners are attached.

The same cleanup applies to the sibling listeners. FullViewPageListener has the btnshare and btnsave lookups, and btnsave only needs a View to call setOnClickListener on. AutoRemoveDoneClickListener has the dialog's yes/no TextViews. FullViewShareClickListener passes the activity to insertBitmapIntoMediaStore with a (Context) cast, and once that cast goes, the Context import is unused. UndoTask uses a self-qualified UndoClickListener type that can be shortened. No behavior changes. The only thing to check is that the project compiles against an API level where findViewById is generic, since otherwise these assignments won't compile. Existing behavior tests should pass unchanged.